The bet submission in CopyPasteClickListener still builds its request on the old in-house networking classes: PostRequest, the RetryPolicy field, and the queue package's VolleySingleton. Its loading dialog also comes from the ui package. The rest of the app is moving to the standard Volley types and the shared dialog and network singletons. This screen should match, so there is only one networking stack to maintain and debug.

Right now, placing a bet from CopyPaste shows a ui.LoadingDialog and builds a BetRequest typed as PostRequest. It sets retry behaviour by assigning `pr.retryPolicy = new RetryPolicy(7000, 1.5F)` and then queues it through queue.VolleySingleton. Other screens such as ChartMenuActivity, WinHistoryActivity, UpiPaymentActivity and BetClickListener are switching to com.android.volley's StringRequest and DefaultRetryPolicy, with dialogs.LoadingDialog and network.VolleySingleton. This class is one of the stragglers.

The old RetryPolicy takes only a timeout and a backoff multiplier. Volley's DefaultRetryPolicy also needs a max-retries count. I'll pass DEFAULT_MAX_RETRIES, the same as the other migrated call sites, and keep the 7000 ms timeout and 1.5 backoff. The retry policy now goes through setRetryPolicy rather than a public field. The variable type becomes StringRequest. That only compiles if BetRequest itself extends StringRequest, so BetRequest needs a look and probably changes alongside this. I assume network.VolleySingleton still exposes getInstance(...).addToRequestQueue, which also needs confirming. CopyPasteResponseListener probably has to implement Volley's Response.Listener and ErrorListener, since it is passed as both. A test should pin down that a bet request is queued with a 7000 ms initial timeout and a 1.5 backoff multiplier, and that the loader is shown before queuing.